The call activities tell the call handler what to do by sending bare integers such as 1, 2, 3, 4 and 7. Nobody reading the voice call screen can tell that 2 means answer, 3 means reject and 4 means end the call without looking up the handler, and the comments repeat the raw numbers too. This makes the call flow hard to follow and easy to break when a value is mistyped or changed. I want every call-control message identified by a readable name, with the comments matching, and no change in what the call screens actually do.

Today the voice call activity sends 1 to start an outgoing voice call and 7 for an incoming call. hangUpCall sends 3, acceptCall sends 2, and both hangUpConnected and cancelOutgoingCall send 4. The comment on the second action button says that ending an outgoing call and ending a connected call both send "message, 4". The video call activity follows the same pattern, sending 0 for an outgoing video call. The meanings exist only in whatever handler consumes them, so every call site is a magic number.

I'll give each message a named constant: msgVideoCall, msgVoiceCall, msgAnswer, msgReject, msgEndCall and msgRenewTimeout. Both activities extend CallActivity, so the constants probably belong somewhere both can reach, most likely the shared base or the handler's owner. I still need to check where the handler is defined. Each constant must keep exactly the old value, or calls will silently misroute. The switch that handles these messages should also use the names. Case labels need compile-time constants, so they have to be final ints initialized with constant values.

I'm not using an enum, because Handler messages carry an int what field and I want to keep the current sendEmptyMessage calls unchanged. The video activity's javadoc and its helper methods need the same treatment, and any other senders or receivers elsewhere in the project still need a look. Some helper names there, such as sendConnectedMessage sending the reject message, read oddly, but renaming them is out of scope here. A test should check that each user action sends the same what value as before. That covers answer, reject, cancel, hang up, and both outgoing call types, plus the incoming path.